The parameters of applyStatusBarColor in GWDCPCOL_ANDROID are named ch, cv and cb, so a reader cannot tell that they are the red, green and blue channels. Give them names that say so, to match the readable cleanup going on in the related collection classes, without changing any behaviour.

Today applyStatusBarColor takes three ints called ch, cv and cb. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the current activity's window and passes the three values straight to Color.rgb for setStatusBarColor. Color.rgb takes red, green and blue in that order, so the names should be rouge, vert and bleu. French fits the surrounding identifiers and comments. The caller in GWDCPCOL_OUTILS already describes the colour as reaching the status bar as separate red, green and blue integer channels. Renaming only the parameters, not the method, keeps every call site valid, because Java binds arguments by position.

Nothing else in the method changes: the try/catch, the Log.e on failure and the boolean result stay as they are. The argument order at the call site in GWDCPCOL_OUTILS probably already matches red, green, blue, but it is worth a quick look. A test would only need to confirm that the status bar colour still equals Color.rgb of the three passed values.